The method that adds a cloud config entry reads the alias key with a hardcoded "alias" string in its duplicate check, error message and map insert. The key should be referred to consistently so these lookups cannot drift from the key name used elsewhere.

Right now the add path calls struct.get("alias") three times. It checks configSetting.containsKey for a duplicate, builds the "alias already exists." ValidationException message, and puts the struct into configSetting before calling store(). The key is a bare literal here. If the key name is ever changed in one place, this duplicate check and this insert would quietly use a different key than the rest of the code. I want these three reads to use the shared ALIAS name, which the class can probably already see. I could pull the alias into a local variable instead, but that would still keep the literal in this method. Using the shared name is what removes the duplication.

Before relying on ALIAS, I need to confirm its value is exactly "alias". If it is not, existing entries would be keyed differently and duplicates would slip through. Nothing else should change, and the note about the in-memory map and the file getting out of step when store fails still applies. A test should check two things. Adding an alias that already exists must throw ValidationException with the message "<alias> alias already exists.". A new alias must end up in configSetting under that alias.